The blend screen fragment is written against a base class and methods with unclear one-letter names (`l`, `k()`, `A()`, `a(...)`). This makes the screen hard to read and maintain. It is also unclear whether the framework ever calls its view-creation override. The fragment should use the standard support-library Fragment API: the ordinary base class, activity and resources accessors, the usual view-creation callback and the usual way to start an activity. Behaviour stays the same: the blend preview, the ads, saving to the Gallery folder and opening the share screen. The other fragments in the app need the same cleanup.

BlendFragment extends a class imported as `android.support.v4.app.l` and reaches the host activity through `k()` and resources through `A()`. Its layout inflation sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the share screen is launched with `a(intent)`. Nothing in the names says what these are. The usage suggests `k()` returns the activity, since it is given `getWindowManager()`, `getAssets()`, `getContentResolver()` and `overridePendingTransition`. It also suggests `A()` returns `Resources`, `a(LayoutInflater, ...)` is view creation, and `a(Intent)` starts an activity.

The real problem is that the code cannot be maintained against the support library as written. Anyone reading `setupViews` or the save task has to guess what `k()` means. The inflation override is the riskiest part. If the class is compiled against the real `android.support.v4.app.Fragment`, a method called `a` with that signature is not `onCreateView`, so the framework would never inflate `fragment_next` or set up ads and views. Renaming to the documented API removes the guessing and makes the override one the fragment lifecycle actually calls.

My plan is a straight one-to-one mapping. The import and `extends` become `Fragment`. Every `k()` becomes `getActivity()` and every `A()` becomes `getResources()`. The inflating override becomes `onCreateView` with the same parameters, and `a(intent)` becomes `startActivity(intent)`. I could instead keep the short names and add comments or small wrapper methods, but that would still depend on the unclear base class, so I'll go straight to the standard API. The ad SDK calls use names that are just as unclear (`j.a`, `new i(...)`, `d_2.a_2`, `adBuilder.b`, `admobInterstitial.b()`). I'll leave those as they are for now, because they belong to a different library and renaming them is a separate job.

The behaviour around these calls should not change. `appContext` is still set in `onCreateView` before the test-device registration and the ad branching. The gallery path is still built as path + "/" + app_name + "/Gallery/", and `FinalURI` still carries that path plus the file name. In the save task, `GandoSalo.instance.finish()` still runs before the MediaStore insert, and the `NullPointerException` catch still logs and returns "". `getActivity()` can return null once the fragment is detached, for example when the async save finishes after the user has left. That case still needs a look, but I'm not changing how it is handled here, and the existing catch blocks stay where they are.

The same cleanup has to happen elsewhere. The other BlendFragment variant still has `k()` and `A()` calls inside its ad and dialog helpers. PhotoFilterFragment uses them in `setupFilterList`, `onCreateView`, `applyFilter` and the AdMob loader. ShapeFragment still extends `android.support.v4.app.l` and also needs the Fragment import. The activities that add these fragments, and any listener classes that call back into them, probably need checking too, so the whole set compiles against one Fragment type.

For testing, the key check is that attaching BlendFragment to a host activity actually inflates `fragment_next`, so the header typeface, the filter RecyclerView with its horizontal LinearLayoutManager, and the button click listeners all exist after the fragment resumes. A second check should save an image and confirm two things: a ShareActivity intent is started with a `FinalURI` extra ending in "/Gallery/" plus the file name, and the file appears under the app-name folder. Finally, the loading dialog should still appear and the right ad path should still be chosen for both the "admob" value and a non-"admob" value.